The route messages (Route2 with its Label and Span, and Directions) reach their base message class through one-letter or otherwise unclear member names for the initialization check, builder creation, merging, partial building, making the default instance immutable, and the cached serialized size. The base class now uses the standard protobuf names, including getSerializedSize, isInitialized and toBuilder, which callers use directly, so this file has to follow. The goal is that these messages compile against it and behave exactly as they do today. Readers should be able to tell what each call does without guessing.

Each message class here relies on base-class members with names that say nothing. Route2's initialization check calls y() on every span, every label and, when bit 0x00000008 is set, on options_. Directions does the same for steps_. Parsing tag 66 calls z() on the existing options_ to get a builder, then a() to merge in the newly read FeatureMatch, then e() to produce the result. The size override is called b() and caches its result in d_3. Each static block finishes DEFAULT_INSTANCE with x(). It is unclear from the names what any of them does. The surrounding comments are what explain the meaning: the size is cached, and the default instance is made immutable.

The reason for the work is that the base message and builder classes now use the conventional names. The companion files in the same batch (GeometryProto, StreetViewProto, ActionMessages) make the same switch, and the builders there call copyOnWrite() instead of d(). If this file keeps the old names, it stops compiling. The four b() methods carry @Override, so they would fail outright once the base method is getSerializedSize and b() no longer exists. That is useful, because nothing can silently fall back to an inherited size. The same holds for y(), z(), a(), e(), x() and the d_3 field, which will no longer exist on the base type.

I am doing a straight rename at each use instead of adding aliases in the base class that forward old names to new ones. Aliases would leave two names for every operation and keep the unclear one alive in generated-style code that nobody should have to read twice. The sibling files already rename directly, so this file should match them.

Behaviour must not move. In getSerializedSize, -1 still means the size has not been computed yet. The cached value in memoizedSerializedSize is still returned on later calls, so a message changed after sizing still reports the old size, as the existing comment warns. Unknown fields are still added last. The tag-66 path still merges when options_ was already present: the old value becomes a builder via toBuilder, the new value is merged in with mergeFrom, and buildPartial yields the result. Presence bit 0x00000008 is still only set after the read succeeds. The initialization checks still pass on empty lists, still only examine options_ when its bit is set, and still substitute FeatureMatch's default instance when options_ is null. They still record 0 in memoizedIsInitialized only when shouldMemoize is true.

Other places still need a look. The files in this batch that are not on screen may call b() or y() on these route messages, or read d_3, and every such caller has to move to the new names at the same time. I also want to check that every message in this file is covered, not only the ones I touch: Route2, Label, Span, Directions and their static blocks. A search for the old member names across the project should come back empty afterwards.

Tests should pin down what the rename must preserve. getSerializedSize should equal the length of the bytes actually written for a Route2 with spans, labels and options, and for a Directions with steps and ends. A second call should return the same value. isInitialized should be false when one span, label or step is missing a required field. It should ignore an incomplete options value whose presence bit is not set. Parsing input that contains field 8 twice should give a merged FeatureMatch, not just the last one. Finally, the default instances should reject modification after makeImmutable.